The composable-lambda class goes by the opaque short name m61. Fields, parameters, casts and comments across the project use that name, so it is hard to tell what a content slot holds. Give the class a descriptive name and use it everywhere, so slot types read clearly.

In ContentLambda6, the content field and the matching constructor parameter are typed m61. That class is only a thin subclass of ComposableLambdaInstance that takes (key, tracked, block). The name says nothing about what it is. The same type shows up in TextKt.a, AppUtils.DetailBackdrop, the casts in SwitchLambda and ComposeDispatchLambda2, the results of poa.U, and the lambdas passed to N0. I am renaming the class itself to ComposableLambdaImpl rather than adding an alias subclass. An alias would add yet another link to the chain that ComposableContent and CallbackHolder already form, and existing instances would still be m61. After a rename there is one type, and every cast and slot keeps working.

ComposableContent has to extend the new name. The doc comments on ComposableContent and CallbackHolder that list the chain of names must be updated, and so must the Kotlin text-field signatures. Files not covered here probably refer to m61 too, so I need to check that none remain. The compile is the real test. Beyond that, a check that the ComposableLambdaImpl created for N0 still casts correctly at the content consumers would pin the behaviour down.